The coroutine dispatcher in CoroutineTask still refers to older types that no longer fit the rest of the codebase. The HTTP execute branch casts its argument to RequestData, even though the client now takes a different payload type. The two branches that collect interaction flows still build a StateCollector. The dispatcher needs to match the current client and flow-collection types so that it compiles and behaves the same at runtime. Otherwise the engine branch can fail its cast, and the indication and interaction-hub collection paths are left using stale types.

CoroutineTask switches on an integer label. In the engine branch, it first checks that the job exists and is still active, throwing ClosedEngineException("Client already closed", 0) if not, and then calls client.execute with the argument cast to RequestData. Branch 8 collects node.source.interactions into a StateCollector built with label 1, the IndicationNode and the scope. Branch 24 collects the hub's interactions into a StateCollector built with label 4, a fresh ArrayList and the StateHolder. Other files in the project are probably changing the client's execute signature and renaming or replacing StateCollector. If so, this file would stop compiling, or it would throw a ClassCastException when the engine branch runs.

I want to keep the fix narrow. The execute cast moves to ActionData from app.menu. The two collector constructions become FlowCollectorStep from app.flow, and they keep the same labels (1 and 4) and the same arguments, so whatever each collector does for its label stays the same. I could add a generic adapter or keep the old types as aliases, but that would leave two names for one concept, so I am swapping the types directly. The imports for the removed types go away. I still need to confirm that FlowCollectorStep's constructor takes (Int, Any, Any) in that order, and that the execute caller really passes ActionData. I also need to check the other dispatcher labels for leftover uses of RequestData or StateCollector.

The tests should pin down three things. Branch 8 should still forward press and release interactions to the indication node. Branch 24 should still accumulate interactions into the list and update the StateHolder. The engine branch should still throw ClosedEngineException when the job is null or inactive, and when the job is active it should pass the argument to execute without a cast failure.